The screen-capture request codes in the activity are called FIRST, SECOND and THIRD. The names say nothing about which flow each one belongs to, so the result handler cannot be read without tracing each code back to where it was sent. Two floating menu windows also send the screenshot consent request with a bare 10012. That value silently has to match the third constant, and nothing in those files links them. The codes should carry names that say what they are for (recording, projection only, screenshot), and every caller should refer to the same named value. Behaviour must not change.

Today the activity starts three kinds of screen-capture consent requests and tells them apart in onActivityResult by code. Event type 6 sends REQUEST_CODE_FIRST, and its result path logs "开始录制功能" and starts a recording. Event type 7 sends REQUEST_CODE_SECOND. Its result stores the grant, keeps the projection for the recorder, posts event 2002 and refreshes the notification, but it does not record. startScreenCapture sends REQUEST_CODE_THIRD, either on first use or again when the stored grant is unusable. Its result configures the encoder and calls controller.takeScreenshot(). The constants are 10010, 10011 and 10012 in AppConstants.

The problem is readability and coupling, not behaviour. The ordinal names tell a reader nothing. The comments in onActivityResult and on the event handler have to explain each one ("REQUEST_CODE_FIRST comes from event type 6"). Worse, DrawMenuWindow and RecordMenuWindow call activity.startActivityForResult with a literal 10012, and their Javadoc and comments say "request code 10012". Those results land in the same onActivityResult branch as REQUEST_CODE_THIRD, but only because the numbers happen to match. If someone renumbers the constants, the menu windows quietly fall through to no branch at all.

I will rename the three constants after their purpose: REQUEST_CODE_RECORD, REQUEST_CODE_PROJECTION and REQUEST_CODE_SCREENSHOT. Their values stay 10010, 10011 and 10012, so any result already in flight, or any other code that uses the numbers, keeps working. I considered keeping the old names and adding aliases, or only swapping the literals in the windows for REQUEST_CODE_THIRD. Aliases would leave two names for one thing. Using THIRD in the windows would fix the coupling but keep the meaningless name in more places. A straight rename is small, and the compiler catches every reference I miss.

In this file that means the two startActivityForResult calls in startScreenCapture, the two in the event handler for types 6 and 7, and the three comparisons in onActivityResult. The comments that name the old codes change too: the startScreenCapture Javadoc, the branch comments, and the event handler Javadoc. The first startScreenCapture call uses the three-argument startActivityForResult with a null options bundle, and I leave that as it is. In the other files, AppConstants gets the new names. DrawMenuWindow and RecordMenuWindow import AppConstants, replace 10012 with REQUEST_CODE_SCREENSHOT in both their first-grant and re-request paths, and update their comments. I should also grep for the old names and for the literals 10010, 10011 and 10012 in the rest of the project. Any remaining use would either fail to compile or, for a literal, keep the hidden coupling.

Edge cases are few because the values do not move. The ordering of the branches in onActivityResult stays as it is. What matters is that the menu windows still hit the screenshot branch. They call startActivityForResult on the activity they hold, probably MainActivity, so the result still arrives there with 10012 and reaches the same branch as before. The three codes also stay distinct, which the AppConstants comment asks for.

A test should pin the mapping, not the names. A result with REQUEST_CODE_SCREENSHOT and RESULT_OK should reach the screenshot path. REQUEST_CODE_RECORD should reach the recording path. REQUEST_CODE_PROJECTION should store the grant and post event 2002 without recording. A simple assertion that the three constants differ would also guard against future collisions.